ViewTable gives callers no way to tie a table's column widths and order to a stored settings key. Columns that Swing creates, or that callers add, are plain TableColumns instead of the ViewTableColumn the table's support code works with. Wizards and notebooks need both.

Today ViewTable only extends JTable and keeps a rollup model. It has no place to hold the key under which a table's column settings are saved. When JTable builds default columns from the model, or a caller adds a column, it gets a plain TableColumn. Code that expects ViewTableColumn, such as the new add-partition wizard pages, probably cannot rely on that. I override addColumn so every column goes in as a ViewTableColumn. A non-ViewTableColumn is rebuilt with the same model index and header value. Anything else it carried is not copied: width, renderer and editor. I should check whether any caller sets those before adding.

For settings I add a small nested SettingsCache that holds a key set through setSettingsKey, and getSettingsCache returns the table's one instance. A nested holder leaves room to grow without widening ViewTable's own API. A test should add a plain TableColumn and assert that getColumn returns a ViewTableColumn with the same model index and header. It should also check that getSettingsCache is never null.